The title bar binding reads its ids from a hand-maintained ids holder instead of the library's generated data binding ids. Because of that, setting the title bar's dataLayer variable, announcing its change, and reacting to new values of the observed StateFlow can use ids that differ from the rest of the binding framework. Variables then fail to bind, or updates never trigger a rebind. It should use the same ids as every other component binding.

Right now FlashTitleBarBindingImpl compares and notifies using DataBindingIds. setVariable checks the index against DataBindingIds.dataLayerId. requestRebind for the data layer calls notifyPropertyChanged with that id. onChangeDataLayer marks bit 0x01 dirty only when the incoming id equals DataBindingIds.dataLayerValueId. If those numbers do not match what the generated BR class assigns, setVariable probably returns false for the real dataLayer id. Worse, a StateFlow emission probably never passes the check, so the title bar stops updating.

The other component bindings are moving to BR in the same sweep, so I do the same here. BR.dataLayer goes in setVariable and in notifyPropertyChanged. BR._all goes in onChangeDataLayer, because a flow emission comes in as a whole-value change, which is what the button and switch bindings already check for. I keep the fully qualified za.co.norvetra.flashuicomponents.BR form to match how this file already writes its ids. Any remaining users of DataBindingIds still need a look before that holder can go. A test should check three things: setVariable with BR.dataLayer returns true, an unknown id returns false, and emitting a new TitleBarState into the flow marks the binding dirty and rebinds the views.